The test live-interpretation matcher has small leftover clutter: a redundant trailing return in its setup, a results lookup whose value is thrown away, and performQuery parameters named in a way that hides what the integers mean. It should read cleanly, with no change in behaviour.

In the setup method of TestLiveInterpretationMatcher, a bare return is the final statement of a void body and does nothing. In the loop over results, results.get(k) is called and its value discarded, while the loop body works only with returnField. The only possible side effect is an index exception, and k always stays below results.size(), so removing the call changes nothing. I prefer dropping it to assigning it to an unused local. The same tidy-up is happening elsewhere, where stray double semicolons and a vague thread variable name are being fixed.

I am renaming performQuery's integer parameters to matchType and maxResults, which matches the matchType concept that other matchers use. The new names must not shadow a field this method relies on, and the method body needs a check that it does not refer to the old names. Since this is a cleanup only, existing tests of this matcher should pass unchanged. The return-field lowercasing they exercise should stay exactly the same.